Our Gson model classes import SerializedName under the alias b_2, so annotations like @b_2("phone_number") are cryptic and hard to read or search for. Every model should use the plain SerializedName annotation name while keeping the exact same JSON field names.

In User, as in many other model classes, the import aliases com.google.gson.annotations.SerializedName to b_2, and each field annotation, such as phone_number, profile_picture, cultural_background and block_unknown_users, is written as @b_2(...). The alias gives the reader no clue that these are Gson serialization names. It is unclear why it was ever used. It also breaks simple searches for SerializedName across the codebase. The fix is mechanical: import SerializedName under its own name and rewrite each @b_2 as @SerializedName, keeping every string argument unchanged.

I won't rename any Kotlin properties, and mismatched pairs like messageId mapped to "message_at" stay as they are, because this is a readability change only. The @field: use-site target in CreateConversationRequest has to be kept. The other model files that use the alias need the same edit so that no @b_2 is left behind. A Gson round-trip test on User should check that JSON keys such as phone_number and birthdate still map to the right properties.